The red-packet "best luck" layout and its adapter no longer compile against the current helper signatures. The price formatter is being called with a Float, and the player list is handed over in the wrong collection type. Both need fixing so the lucky-draw screen builds and shows its prices again.

Right now startAnim passes `price ?: 0.0f` straight into FormatUtils.formatDoubleTwo, which is a Float. The adapter's convert does the same with mPrice or getRandomPrice. The formatter probably takes a Double now, so both calls fail to type-check. I'm converting the Float to Double at each call site rather than adding a Float overload to FormatUtils. That keeps the fallback to zero and the "元" suffix exactly as they are. The parentheses have to wrap the whole elvis expression before `.toDouble()`, otherwise the conversion would bind only to the fallback.

In the same layout, readAnswerGameInfo hands back a result whose component1 is the player list. It is probably a read-only List, while addRandomPlayers wants a mutable one, so I'm copying it with toMutableList. That copy also means startAnim's later `players.add` can't touch the source list, assuming addRandomPlayers keeps the list it receives. A test should check that a null price shows as zero, formatted to two decimals.